A workflow card's choice lists only refill from the project when the card is shown. If the project is restructured while a card is already on screen, for example by loading another project, the lists keep showing stale entries until the user navigates away and back. They should update right away.

Today the Workflow card calls refresh() from a listener that fires when the card is shown, and each list from addChoice is filled from its Supplier at that point. Nothing reacts to the project changing while the card stays visible, so the lists go stale. The project is already exposed as projectTree, whose model can report changes, so I can listen to that model directly and call refresh() whenever the tree's structure changes.

I'm only reacting to treeStructureChanged and leaving the nodes-inserted, removed and changed callbacks empty. That is deliberate, to avoid refreshing on every small edit, but it relies on the project code firing a structure change for meaningful updates. That still needs a look. The addChoice doc comment should also say the lists refill when the project changes. A test should fire a structure change on the tree model while a card is visible and check that its lists now hold the new items.